The no-argument lambdas used across the app sit in a class named z0_2 inside androidx.lifecycle and are picked by single-letter constants like W, S and X. Nobody can tell what each one does. They should live in an app-owned place with descriptive names, so the referrer, lifecycle and dialog code reads clearly.

Right now ReferrerHolder builds its LazyValue from z0_2.W. The Javadoc has to explain that this initializer reads the "referrer_flag" pref that InstallReferrerListener sets. Every other caller has the same problem: z0_2.V for the process observer, S for the API base URL, X and Y for lazily built dialogs, R for the remark dialog's dismiss action. The class is in a package the app doesn't own, and its names say nothing, so field names have drifted. LinkActivity calls its dialog lazy "presenterLazy", and LocationActivity calls its lazy "viewModel".

I'll move the class to app.lambda as NoArgLambdas and give each instance a name that says what it does, such as REFERRER_REPORTED, PROCESS_OBSERVER and API_BASE_URL. Each existing instance keeps its behaviour. I'm not splitting them into separate classes, because launchFlowCollect takes the type itself as a parameter and RemarkDialog calls b() on it, so one shared type keeps those signatures intact. Every importer has to change, including the Kotlin helper. Misleading field names get renamed in the same pass. referrerHandled still evaluates lazyValue once. A test should check that each renamed constant still maps to the same initializer, especially that REFERRER_REPORTED still reads "referrer_flag".